The preview composables for PostActionsBar no longer build. They call rememberPostActionsBarState and PostActionsBar with parameter names the APIs no longer accept, and the icon tint uses an unclear Color.Companion.f() member. The previews should compile against the current PostActionsBar API and render the same collapsed bar with sample reactions and comments, as before.

These singleton lambdas back the previews. The first draws a vector icon at GlassdoorTheme.dimensions.iconSize with a tint from Color.Companion.f(). That name is unclear, and I read it as meaning "no tint override". ReactionButton is being moved from Color.f to Color.Unspecified for its icon at the same size, so Color.Unspecified is the right value here too, and it keeps the drawable's own colors. The other two lambdas pass expanded = false, onReactionChange and onCommentsClick. The PostActionsBar API probably now uses isExpanded, onReactionChanged and onCommentClick, and named arguments with stale names will not compile.

I will only rename these arguments. Positional arguments and values stay as they are: the empty string, the unnamed {} lambda, commentsCount = 23, and the Reactions data in the third preview. That way the previews keep their meaning. I should check PostActionsBar's declaration to confirm the new parameter names and order, because the positional {} depends on its position. A compile of the module plus a preview render will confirm it: collapsed state, 23 comments, and icons keeping their own colors.